On the message list screen, the system-message preview shows logistics content and time instead of the latest system message. The logistics preview is also filled from that same list. Each section should show the newest entry from its own category so users see the correct summaries.

The handler pulls `system` and `logistics` strings out of the JSON response and logs both. It then parses `logistics` into `appList` and uses that list for `tv_xt_content` and `tv_xt_time`. It parses `logistics` again into `appL`, but never uses `appL`. The logistics views `tv_wl_content` and `tv_wl_time` read from `appList` as well. So both sections show the first logistics message, and the system data is parsed nowhere.

The fix is to parse `system` into `appList` and have the logistics views read from `appL`. That keeps the existing two-list structure. One edge case stays: if either array is empty, `get(0)` throws, and the empty catch block silently skips the rest of the updates. I'm leaving that as it is. A test should feed different system and logistics arrays and check that each pair of TextViews shows its own first entry.